If an alert dialog in BaseActivity is dismissed with back or by touching outside it, the activity goes on believing a dialog is still showing, so later alerts never appear. The one-dialog-at-a-time guard should be released however the dialog closes.

BaseActivity uses isDialogFalg to make showAlertDialog open only one dialog at a time. The flag is set while a dialog is up, and the positive and negative button handlers clear it. A dialog can also close without a button press, through cancellation by back or a touch outside it. Neither builder has a cancel listener, so in that case the flag stays true and every later call is probably blocked. This happens in both dialog-building paths, including the one where type 2 sets exitPermission.

I am adding an OnCancelListener to each builder that only clears the flag. It does not run the button logic, so a cancel does not set exitPermission. I considered making the dialog non-cancelable, but that would change how users interact with it. A dismiss listener would also cover the button cases, but I am keeping the existing clears and updating the field comment to match. A test should cancel a dialog and then check that the next showAlertDialog call shows a new one.